The station board screen is being rebuilt so its arrival and departure pages share one activity-scoped view model, which publishes board data to them. The board model is currently hidden from that code. The board's generation date should also be read with the app's usual date formats.

Today OnlineBoard and its nested OnlineBoardElement are declared internal. The new shared view model exposes the board as public MutableLiveData of OnlineBoard (boardState, filteredBoardState, stationSchedule). The tab fragment's fields and observer are now public or loosely typed. Kotlin rejects a public declaration that exposes an internal type, so both classes need to become public. I prefer that to narrowing the view model's properties, because several fragments and the station picker read them.

The DTO constructor currently sets generationDate with DateParser.epochMillis(dto.generationDate, 0). I am switching it to DateParser.parseWithFormats with the same 0 fallback, probably so the server's generation date goes through the same multi-format path as other dates. How the two parsers differ in the formats they accept still needs a look. A test should parse a typical StationBoardDTO date string and an unparsable one, check that the unparsable one falls back as intended, and confirm that equals and hashCode still cover the generation date.